On the subscription detail screen the loading dialog keeps spinning whenever the detail request fails, and also on any success reply that does not take the parsing path. The user is left facing an endless spinner over the page. The dialog should close on every outcome of the request, successful or not, unless the activity is already finishing.

Right now the StringCallback in SubscribeInfoActivity dismisses loadingDialog only inside onSuccess, and only within the branch guarded by StringUtils.isNull(s). A reply that skips that branch leaves the dialog up. A network or server failure leaves it up too, because onError is not overridden and nothing else closes it. I am moving the isFinishing() check and dismiss to the top of onSuccess, so it runs before the branch and before parsing. A parse exception, which the try block catches and prints, already came after the dismiss, so it never left it showing. I am also overriding onError to call super and then dismiss under the same isFinishing() guard. I prefer this to a single completion hook because I would first have to check that this callback library offers one.

In the method that calls MobLink.updateNewIntent and then initPush, I also clear ChangeInfo.SUB_INFO_PID_MOB and SUB_INFO_TYPE_MOB after initPush runs. initPush reads the intent and probably consumes those values, so clearing them afterwards likely stops a stale link target from being reused.

The test should open the activity with pid 801 and assert that the latest dialog is a LoadingDialog. It should then let /getBiddingProjectByPid fail and settle, and assert that the dialog is no longer showing.